When table content is copied as CSV, a cell value that contains a line break is written out unquoted. Pasting it into a spreadsheet or reading it with a CSV parser splits the value across rows. Such values need quoting like values that contain the delimiter.

Today formatStringForDelimiter quotes a value only when it contains the delimiter. In that case it doubles the embedded quotes and wraps the value in quotes. Any other value falls through to the outer-quote tripling branch or is left as is. So a note like "Ring twice" followed by a newline and "then wait" comes out raw, and the record breaks in two. The fix is to widen the same condition so that a value containing "\n" or "\r" takes the delimiter path. That gives it the same escaping with doubled quotes and surrounding quotes, which is the standard CSV rule. I check for both characters so that lone CR and CRLF are covered too. The doc comment needs the same update.

For the test, I build a one-column DataTable with a multi-line NOTE value. I then assert that getTableContentAsCSV returns the header, then the value wrapped in quotes with its newline intact, with the row separator after the header and after the row.